When the splash preloads the feed while the main page is already listening, the feed shows the first time. But if the app is closed and reopened soon after, before a fresh preload arrives, the main page shows an empty list instead of the feed that was just preloaded. The reopened page should show the previously preloaded articles, so users don't see a blank feed.

Today onResult in FeedsPreloader forwards the bundle to viewModel when a listener is attached and only caches articles, articleAdapter, channelState and headerModel in the else branch. So a preload that lands while the first page is listening is never kept. A later request is served from the cache, either through onTopArticlesReady when isPending is null or as a bundle built from the cached fields, and that cache holds nothing. There is a second problem. The forwarded bundle reuses bundle.articles as is, and the cached path hands over the same articles list too. I believe the listener's presenter clears that list when it is destroyed, so a shared reference would empty the cache anyway.

So I will cache in both cases and give each listener its own copy of the list, wrapping it in a new ArrayList both in onResult and where the cached bundle is built. Copying only at caching time would not be enough, because the cached list is handed out again later. A test should open MainActivity, preload through VideoPreloader, and destroy the activity. It should then open the activity again without a new preload and assert that the titles shown match the preloaded ones, which must not be empty.